In the sprite list renderer, a script table entry whose image fails to convert is dropped from the sprite list. Every later sprite then moves down one index, so cells that point at a sprite by its script index draw the wrong image, or fail when the index runs past the end. Inserting or appending cells also leaves the script table out of step with the renderer's own list. Each sprite and cell should keep the position it has in the script table, and a missing image should draw nothing.

The constructor now converts each value with ValueConverter.toImage and adds the result to sprites only when it isn't null. That compacts the vector. Cells then hold unit[0] indices that were written against the script table's numbering, and the draw loop uses them directly with sprites.elementAt. So one bad image shifts everything after it. I'd rather keep the null in the vector than build an index remapping: the vector stays aligned with the table, and the only cost is a null check at draw time, where a null sprite is simply skipped. elementAt still throws for a truly out-of-range unit[0]. That case is separate and stays as it is.

The update path has the same alignment problem on the cell side. In the insert case, cells.insertElementAt shifts the later cells, but table.put just overwrites slot index, so the script's table and cells drift apart. Before putting, I need to move each entry from table.length() down to index up by one. In the append case, the key now comes from cells.size(). That only matches the table when the two happen to be in sync, so table.length() + 1 is the key that actually appends to the table.

A test should pass a sprite table with a null-converting entry in the middle and check that a cell naming a later index draws that later image, not its neighbour. It should also insert a cell in the middle and confirm that the table's entries shift to match the cells, and append after an insert to check that nothing is overwritten.